The post detail screen in the member centre refreshes a post and loads its details through generic request helpers on the API class. Their names say nothing about which server interface they call or what each argument means. A reader has to trace into the helper to learn that one bumps a post to the top of its category list and the other loads the post's details. I want these screens to call clearly named, documented operations for refreshing and fetching a post, with the same requests and behaviour as today.

The activity currently calls sendCityScopedRequest to refresh a post, from both the ordinary path and the service-shop path. It calls requestPostWithOptions to load post details, again on both branches. Both are generic wrappers, so nothing at the call site says that the first hits RefreshPost and the second hits GetPost. The positional arguments, city index, category, major category, ids and request id, are easy to misplace. I am giving ApiRequests dedicated, documented methods, requestRefresh and fetchPostDetail, plus a matching deletePost. Each builds its own parameter map and names its interface explicitly. fetchPostDetail also keeps the gzip Accept-Encoding header. I prefer this to adding comments around the generic helpers, because the names then carry the intent wherever they are used.

In this activity the change is a straight rename at four call sites. The argument order stays the same, including the service-shop branch that sends majorCategoryScriptIndex where the other branch sends majorCategoryId, as the existing comment explains. I should look again at the fetch call: the slot after the post id is now documented as the sequence id, but the activity passes mPuid there. The puid parameter is only filled when postItem is non-null.

Other callers of the old helpers need a look before those helpers can go, and the new edit-button listener belongs to the same reorganisation. A test should check, for both refresh branches and both fetch branches, that the submitted request names the right interface. It should also check that each value lands under the expected parameter name, such as cityScriptIndex, postId, puid, loginId and SeqID, and that GetPost still asks for gzip.